The delete-order confirmation dialog in the order list screen is built through a chain of single-letter builder calls (l, L, e, g, a, s, i and so on) that do not match MaterialDialog.Builder's documented API. The code is unreadable and probably does not build against the library. Please rewrite it with the library's named methods. The dialog must look and behave as before: same text, buttons, colours, dismissal and delete action.

Right now showDeleteConfirm builds the dialog through calls whose meaning I can only work out from their arguments. Two colour resources are set, three boolean flags follow, then the prompt "确定删除该订单吗？", the ok and cancel string resources, two theme colour resources for the buttons, two SingleButtonCallback handlers, and finally a call that displays the dialog. I map each one to the library's real builder method. The two title-bar colours become contentColorRes and widgetColorRes. The booleans become cancelable(true), autoDismiss(false) and canceledOnTouchOutside(true). The prompt goes to title, keeping the CharSequence cast. The button texts become positiveText and negativeText, the theme colours positiveColorRes and negativeColorRes, and the two handlers onPositive and onNegative. The final call becomes show(). I prefer this explicit, one-to-one mapping over restructuring the dialog because the goal is readability and a working build with no change in behaviour.

autoDismiss is false, so the buttons do not close the dialog on their own. That is why both callbacks keep their explicit dialog.dismiss(), and the positive one still calls deleteOrder(orderId) first. Other screens probably build dialogs the same unclear way and need the same treatment, and that still needs a look. A test should confirm three things. Tapping OK calls deleteOrder with the right id and closes the dialog. Cancel only closes it. Back or an outside tap cancels it.